The workbench's 活动 (activities) section shows nothing when a teacher or manager opens it. Opening it should show the activity list, with details, creation, editing, publishing, ending, copying and analytics. Only users with the right to manage activities should get the actions; everyone else sees the section read-only.

Today RoleWorkbench picks the page from `section ?: tab`. It handles Profile and Reminders, but NavItem.Activities has no branch, so choosing it leaves the content area empty. The pieces an activity screen needs already exist, mostly wired around RedeemViewModel. I'm putting them together in a new ActivityScreen and adding one branch here that renders it. The screen needs the dashboard view model, but SessionViewModel keeps dashboardStore private. I'll expose it as a field rather than build a second RedeemViewModel, so the activity state stays shared.

The screen decides whether to show actions from `Workbench.rightsFor(user).manageActivities`. For that I read the logged-in user from `workbench.host.state`, collected as state. If the state isn't LoggedIn, the user is null and I render nothing. It's probably better not to guess at rights then.

Tests should cover several flows. A teacher navigates 管理 → 活动, sees the list, and can search, open the detail with its preview, create a draft, edit settings and publish. A COMPANY_ADMIN should see the same section read-only.